The detail screen crashes when a fortune or pairing reply arrives without its expected disclaimer marker. This happens with an error page, a changed reply format, or a blood-type or star-sign reply whose start marker is missing. The text parsing throws instead of showing anything. Leaving the screen while a query is still loading also causes trouble: the reply can arrive after the activity is gone, and the progress dialog is left behind. The wanted outcome is that any reply without the markers is shown as readable text rather than crashing, and that leaving the screen drops the pending query and its dialog.

Each result handler in DetailActivity takes the element's text and slices it with substring. The end index is the indexOf of a disclaimer marker, either "　　(仅供娱乐)" or "纯属娱乐，请勿迷信". The blood-type and star-sign pairing handlers also start the slice at the indexOf of "配对血型：" or "双方星座：". When a marker is absent, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. For the two pairing handlers, a missing start marker gives a start of -1, which also throws. So does a disclaimer that comes before the start marker, because end is then less than start. The comments already admit this. The server can return an error text in the same element, so any change on its side takes the whole screen down.

My fix keeps the existing shape and makes the bounds tolerant. I compute end separately, and if it is negative I use content.length(), so a reply without the disclaimer is kept whole. For the pairing handlers, start becomes Math.max(indexOf(startMarker), 0), which means a missing start marker begins the slice at the beginning. I search for the disclaimer with indexOf(marker, start), so a disclaimer sitting before the start marker is not picked up as an end. That removes the end-before-start case. The replaceAll of "br2n" to newline and the trim stay as they are.

I considered the other route the code suggests: if a marker is missing, show the existing "解析错误，请联系管理员" toast, as the null-element branch already does. That hides the server's own text, though, and the request is for readable output. An error message from the server is more useful shown than swallowed. I also prefer computing bounds to wrapping each substring in a try/catch, since the bounds logic is easy to read and does not mask unrelated failures.

The second problem is lifecycle. DetailActivity starts queries through OkHttpProxy and shows a progress dialog pd. If the user leaves, the callback can still fire against a finished activity, and the dialog is never dismissed. I will add an onDestroy that calls OkHttpProxy.cancel(this), dismisses pd, then calls super. The cancel call relies on requests being tagged with the activity, which probably holds already, but I still need to check that OkHttpProxy.cancel exists with that meaning and that the requests are tagged. I also need to confirm pd is always created before onDestroy can run; if it is created lazily, the dismiss needs a null check. LaunchActivity has the same exposure with its config request, so it gets a matching onDestroy that cancels its request, though it has no dialog to close.

For tests, the Robolectric harness needs a way to set LaunchActivity's BASE_URL without launching it, plus a helper that waits for OkHttp's thread to post a reply and then idles the main looper. Each parser should be fed a reply that lacks the disclaimer and checked to show the full trimmed text. A normal reply should still be cut before the disclaimer. For the pairing parsers, I want cases with the start marker missing and with the disclaimer placed before the start marker, neither of which may throw.

The lifecycle test should destroy DetailActivity while a slow server is still pending. After the reply would have arrived, it should check that nothing crashes, that the result text is untouched and that no dialog is showing. A similar test should destroy LaunchActivity before its config reply arrives and check that no next activity is started.